The database class and its collaborators refer to the Room base types through unclear short names such as p_2, s_2 and i_2. That makes the persistence layer hard to read and maintain. They should refer to the real Room and SQLite framework types, so readers can tell what each class extends.

Today ObsaVikDatabase extends a class imported as r1.p_2. The companion and migrations object is static, so every database instance shares it. Elsewhere the same kind of names show up: s_2 is the shared statement base, i_2 is the statement type, and K1.a_2 is the migration type. Nobody reading the code can tell that p_2 is Room's database base class. I want the database class to extend androidx.room.RoomDatabase directly and to drop the r1.p_2 import. Nothing else in the class needs to change: the DAOs it exposes stay the same and the shared Migrations and companion stay the same.

This is a rename across files, not a local alias. The DAO helpers have to move to RoomDatabase, SharedSQLiteStatement and FrameworkSQLiteStatement. The module provider's database builder has to cast to RoomDatabase and use Migration, DatabaseConfiguration and FrameworkSQLiteOpenHelperFactory. If any file keeps the old names, its casts and type checks will no longer line up. A test should build the database through the provider, confirm that MIGRATION_1_2 is still the registered migration from 1 to 2, and check that inserts and deletes still run.